The course list page misbehaves in two ways. Scrolling quickly to the bottom can fire several page loads at once, which skips pages or shows duplicate entries. Responses that come back late for an older query can also overwrite the current list. Separately, when the selected category is not found in the menu, the page switches to the first category but never reloads the list for it. With only one category, it can also crash by reading a second entry that does not exist. The list should load each page once, show only current results, and handle single-category menus.

Right now `scrolltolower` only bails out when `loadMoreStatus` is "finished". It then bumps `queryParams.page` and calls `getList`, which sets the status to "loading" and fires `javaPageListCourse`. Nothing marks a request as in flight, so repeated scroll-to-bottom events each advance the page and start another request. Their `then` handlers all write into `diyList`, and they can resolve in any order. I'll add a private `listLoading` flag that `scrolltolower` checks. I'll also add a `listRequestSeq` counter that `getList` increments, capturing the value locally. A response whose sequence no longer matches is dropped. I prefer this to reusing `loadMoreStatus`, because that field is already "loading" in the idle state and drives the UI text, so it can't tell idle from busy. The flag must also clear on failure, so I'll add a `catch` that resets it only for the latest request. Otherwise one network error would freeze pagination for good.

In the menu-selection code, when `curIndex == -1` it sets `current` to the first menu id but never resets paging or fetches. The user sees the old list under a new tab. I'll reset `loadMoreStatus`, set `queryParams.page` to 1, empty `diyList`, and call `getList`. Both this branch and the `curIndex == 0` branch read `muenList[1]` unconditionally. I'll guard each with a length check and fall back to 0 for `nextId`, matching how `preId` uses 0 for "none". The code still reads `muenList[0]` before this, so an empty menu probably needs a look.

Tests should cover several cases. Two quick scroll events should produce one request. A stale response should not change `diyList` after a newer request. After a rejected request, scrolling should work again. An unknown selected id should reload page 1 of the first category. A single-item menu should not throw.